FrameActivity is hard to read in several places. The broadcast receiver that listens for the app-start sync action carries a name that has nothing to do with app start. The tab code copies values into throwaway locals and switches on bare numbers 0 to 4. The two static permission checks return a flag called `isLogin` even though it means "allowed", and they use the abbreviation `apt`. I want these names and forms cleaned up so each one says what it does, matching the same receiver in SettingActivity. Behaviour must not change at all.

Today FrameActivity registers a `BroadcastReceiver` field named `zhuantiReceiver` for the action "com.norneto.sandeyiliao.ACTION_ASYNC_KEY_APPSTART" and unregisters it in `onDestroy`. A comment next to the registration says the receiver re-checks the version after the app-start sync broadcast. The name does not say that. SettingActivity has a receiver for the same action with the same name, so I'll rename both to `appStartReceiver`. The field, its registration and its unregistration all have to move together, or the build breaks.

The tab handling has leftover indirection. `onPageSelected` copies `position` into `tempTabPosition` and only ever reads the copy. The icon loop copies `i` into `pstI`, then fetches the child into `ch` before casting it to `Button`. None of these locals adds meaning, so I'll use `position` and `i` directly and cast `group.getChildAt(i)` in one step. The comparisons stay exactly as they are: `tabPosition != position` and `i == position`. So `tabPositionLast`, `tabPosition` and the `toTab` call behave as before.

Both switches, the one choosing the icon drawable and the one choosing the Activity class for a position, currently use literal cases 0 to 4. I'd rather they use the tab id constants `TABID0` through `TABID4`. Then the mapping from home, category, cart, profile and about to a slot reads as one idea in both places. Before relying on those constants I still need to check three things. They must be compile-time `static final int` values so they are legal case labels. They must equal 0, 1, 2, 3 and 4 in that order. And they must not collide. If any of that fails, the icon or screen for a tab would quietly shift. The `default` branch, which falls back to `tab_home_blue`, stays as it is.

In the static `checkApplyOrder` and `checkJC` the local `isLogin` is misleading. `checkApplyOrder` sets it only when the user is logged in and `getUserType()` is "2". `checkJC` also requires the apply type to be "1" or "4". So it is a permission result, not a login state, and I'll call it `allowed`. The abbreviation `apt` becomes `applyType`, both in the outer method and in the dialog's click listener. The inner name sits in a separate scope and does not clash with the outer local. In `onCreate` path I'll fold `boolean isl = toolOfSafe.isLogin(userBean)` into the `if` directly. The call happens once either way.

This is part of a wider naming pass. The login and register activities rename callback parameters to `type`, `data` and `errorMsg`, and other activities get descriptive names too. I'll keep FrameActivity consistent with those choices and won't touch logic. I'll also leave the unused `iconUrl` local alone for now.

Since nothing should change behaviourally, a test should pin down the existing outputs. Selecting each of the five pages should put the pressed color and blue icon on that tab only. `toTab`-style lookups for positions 0 through 4 should still produce HomePageActivity2, CategoryNewActivity2, CartActivity, MyActivity and AboutSandeActivity. `checkApplyOrder` and `checkJC` should still return true and false for the same user type and apply type combinations. Finally, the receiver should still register and unregister cleanly across the activity lifecycle.